The hotel deadline-exceeded bubble builder and several related hotel and avia mappers, builders and screen dependencies are internal. They need to be reachable from other modules after the order screens are split out. The builder must also fill the deadline field of HotelBubbleInfo.DeadlineExceeded, which is now named deadLineDateTime.

Right now HotelBubbleDeadlineExceededBuilder is an internal @Singleton. It gets its refund conditions from HotelRefundConditionsBuilder.buildForBubble(hotelOrderPack). It then builds HotelBubbleInfo.DeadlineExceeded, passing partialRefundEndsAtDate as a named argument of the same name. Because the class is internal, it cannot be injected outside its module. Other modules are probably going to consume these pieces, and many sibling mappers and builders are being made public at the same time. So I drop the internal modifier rather than adding a public wrapper or moving the class.

The model's parameter is now deadLineDateTime, so the named argument has to follow it. The value stays partialRefundEndsAtDate, so what the bubble means does not change. Everything that reads the old property name also needs updating. I should grep for any other constructors of DeadlineExceeded and any UI code that reads the field. A test should check that DeadlineExceeded carries partialRefundEndsAtDate in deadLineDateTime, together with the refund conditions from buildForBubble.